The history list adapter no longer fits the rest of the app. Its frequently-visited row and top ad row still use stale calls into the history store and the theme helper. Its plain history rows, one per visited page, have no code that inflates or fills them.

The adapter should work with the current history and theme APIs. Each history row should show the page title, its URL and when it was last visited. Its favicon should be hidden when favicons are turned off. Tapping or long-pressing a row should act on that page, so the home screen's recent history is usable again.

Today, when the frequently-visited holder is created, the adapter subscribes to `HistoryManager.getInstance().loadHistory(context, null, null)` on the computation scheduler and chains it with `flatMap(ListFlattenFunction(context))`. `ListFlattenFunction` turns the list into a stream of items. `loadHistory` probably returns a `Single` now, so plain `flatMap` no longer matches that function. Switching to `flatMapObservable` keeps the main-thread `observeOn` and the `FrequentlyVisitedUpdater` subscriber as they are. The ad holder asks `ThemeUtils.resolveColor` for the main background colour, which I change to `themeColor`. I still need to check that it returns the same resolved attribute colour. The constructor parameters at the call sites now read `linksList`, `compactMode`, `showFavicons`, `onItemClicked` and `onItemLongClick`, and my code should use those names.

The actual gap is the ordinary history row. I'll add a create path that inflates `layout_recently_visited_item` with the adapter's layout inflater. I'll also add a bind path that fills the title, URL and a formatted last-visit time using `DateFormatter.getPrettyDateTime(item.timeOfLastVisit, false)`. The bind path sets the favicon bitmap, or hides the favicon when `showFavicons` is off. It also attaches the existing `HistoryItemClickListener` and `HistoryItemLongClickListener` with the bound item. I'm reusing those listener classes rather than writing inline lambdas, so taps go through the same callbacks the fragment already passes in.

There are three edge cases. First, `item.bitmap` may be null, and `setImageBitmap(null)` then just shows nothing. Second, the favicon is only ever set to GONE, never back to VISIBLE. That is fine only because `showFavicons` is fixed for the adapter's lifetime. Third, `itemList[position]` must use the same index space as the other view types, and I need to confirm how the ad and frequently-visited rows offset it.

A test should bind a row and check the title, URL and time text. It should also check that the favicon is hidden with favicons off, and that click and long-click deliver the bound item.